The book detail screen loads its book through an Rx chain that uses the opaque `.t0(...)` and `.c0(...)` calls to pick threads. This is hard to read and out of step with the rest of the project. The chain should state plainly that loading runs on a background thread and results arrive on the main thread.

BookDetailActivity loads the book in two places: once during setup and once in the reload path that first resets the dialog manager and shows progress. Both choose `loadBookWithType` when `smartpenPageId` is positive and `loadBook(bookId)` otherwise. Both hand `Schedulers.io()` to `.t0` and `AndroidSchedulers.mainThread()` to `.c0` before subscribing with an `ApiObserverNew<LoadResult>`. Those names are unclear. Going by the arguments, they probably mean subscribeOn and observeOn. Other files in the codebase are being moved to the standard `subscribeOn`/`observeOn` names in the same way.

I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both chains and leave the observers, branching and dialog handling alone. This needs the value returned by `loadBook`/`loadBookWithType` to offer those methods. That is probably a standard io.reactivex Observable, but the view model's return type still needs a look. The file already imports Schedulers and AndroidSchedulers, so no import changes should be needed. A test should check that the book loads and `handleError` still fires on failure, with callbacks running on the main thread.